The personalisation data model, starting with PersonalisationInfo and its nested SdkInfo, SdkOptions and TerminalPortConfiguration, declares its JSON keys with an annotation type named c_2 from a package named M2. It is unclear what that annotation is, and whether the JSON layer honours it. This matters most for terminalPortConfiguration, whose key is portConfiguration. The key mapping should be declared with Gson's standard annotations so that it is readable and dependable. Every existing JSON key has to stay exactly as it is, so the payloads exchanged with the server do not change.

Every serialized field in PersonalisationInfo carries @c_2 with its key. That covers terminalId, sdkGeneralInfo, sessionInfo, sdkOptions and terminalWasConnectedSuccessfully. The nested classes do the same: SdkInfo for version, SdkOptions for its nine option fields, and TerminalPortConfiguration for both ports. Most keys match their Java field names, so a wrong mapping would go unnoticed there. The exception is terminalPortConfiguration, which maps to portConfiguration. If the JSON layer does not honour c_2, that field would silently use the wrong key.

I want the mapping expressed with com.google.gson.annotations.SerializedName. I am keeping each key string exactly as it is. I considered dropping the annotations where the key equals the field name and relying on Gson's default naming. I am not doing that, for two reasons. A field naming policy or a later rename would then change the wire format without warning. Keeping one explicit annotation per field also keeps the class uniform. I am not renaming terminalPortConfiguration to match its key either, because Java callers use that field name.

This is not a one-file fix. The sibling data classes have the same problem: PersoDataWithTidAndOtp, PersoDataWithTidAndPassword, PersoDataWithFucIdCommerceOtp and GarnoMexEnvironment. There, c_2 becomes SerializedName, and the b_2 converter annotation becomes JsonAdapter with ServiceTypeListConverterBackoff. The transaction-side classes also use their own name annotations, JsonName and FieldName, and RefNumberHolder in TransactionResponseFactory uses c_2. ThsServerRetrofitApi uses opaque annotations that should become Retrofit's POST, Path and Body. Whatever else still imports from M2 needs a look. Once nothing references it, the dependency can probably go.

A test should round-trip PersonalisationInfo through a plain Gson instance. It should check that the output object uses portConfiguration and not terminalPortConfiguration, and that the nested keys terminalPort, compatibilityPort and version are present. A separate case should deserialize a server-shaped payload and confirm every SdkOptions field is populated. The javadoc notes that the field defaults apply only through the no-args and three-argument constructors. So I would also check which values a deserialized instance holds when a key is missing from the JSON, without assuming the field initializers are applied. For PersoDataWithTidAndPassword, the JSON key must stay terminalId even though the field is tId.